In AssignWorkActivity, the two checks that stop a music chapter from being added twice to the lesson preparation room list keep their result in a flag called `phase`. The name says nothing about what it holds, so readers have to trace the loop to understand the guard. Rename it so the check reads clearly, with behaviour left exactly as it is.

Two places in AssignWorkActivity do the same thing. The first sits in the path the comments call resumeMusic. The second sits in a callback that checks the chapter id that comes back. Each loops over LessonPreparationRoomActivity.dataList and compares each entry's getId() with musicChapterId. On the first match it sets a boolean and breaks. If the boolean is set, it shows the "不能重复添加" toast and returns. The flag is named `phase`, which suggests a step or state rather than "already present". The trailing Chinese comment and the comments above each block are the only hints of its meaning. I'll rename it to `duplicate` in both spots and keep the comment.

I'm choosing a plain rename over pulling the loop into a shared helper. That would be cleaner, but it changes structure, and this task is only about readability. Both variables are local to their own blocks, so nothing else in the class should refer to them. Logic, the early return and the toast text stay the same, so behaviour doesn't change. A check that adding an already-listed chapter shows the toast and adds nothing would still pass unchanged.